When two calls are up and the user swaps between them, the on-screen caller lines probably do not follow the swap. They may keep showing the call that was current before. The caller line and the held-call line should always name the call each one refers to. Otherwise the user cannot tell who they are talking to before they conference or transfer.

In the call-waiting test, the second call (204) is answered and the layout becomes call_active_x2. After that, swap flips the states so 203 is active and 204 is held. Today the test checks only those states, never what the two text lines say. The app most likely updates linea and lineb from a stale current-call index, or does not update them at all after a swap. I'll need to look at the view code that fills those lines on a state change and make it read from the call that is current after the swap.

In the test I'll add a small helper that reads a TextView's text by its view id, reached through host.view. Before the swap, lineb should read "Dan Drake 204". After the swap, lineb should read "Carol Clark 203" and linea "Carol Clark", since the caller line follows the current call. I wait on lineb with host.until rather than asserting at once, because the labels update asynchronously after the state change. The conference and transfer steps that follow keep their checks.